Screens in the merchant app use several differently named string helpers for the same two checks: a fallback label for an empty field, and whether a logo or picture URL is worth loading. The behaviour drifts between screens. Each check should behave the same everywhere.

In the join-group screen, the category line uses StringUtils.defaultIfEmpty with "暂无信息", and the logo loads only when StringUtils.isNotBlank(og_logo) holds. Other screens do the same job in other ways. Some call valueOrDefault, and their URL guards use isNotEmpty or hasText. Because of these near-duplicates, a whitespace-only URL is probably skipped here but attempted elsewhere. I want one fallback helper, orDefault, and one URL guard shared by every caller, the same replacement the other screens and adapters are getting. That is better than keeping the aliases side by side in StringUtils.

This screen is the one place that used isNotBlank, so its behaviour is the one most likely to shift. The shared guard, org.a.a.a.a.b, has an unclear name. I still need to check how it treats a whitespace-only string. Related renames in other files need to land together with this one:
- getJoinStatusText becomes auditStateLabel.
- getFileName becomes lastSegment.
- Two adapters move from BaseListAdapter to ItemListAdapter.

Tests should pin down three things:
- orDefault returns the fallback for null and "", and passes other strings through unchanged.
- The URL guard's result for null, "" and "  ".
- The displayed category text.